Several analytics classes import third-party types under made-up aliases. Facebook's AppEventsLogger appears as ExternalLogger, Paper as PaperStore, and AndroidSchedulers as AppExecutors. This hides which library is actually in use and makes the code harder to read and search. The classes should refer to these types by their real names, with no change in behaviour.

AnalyticsManager imports com.facebook.appevents.AppEventsLogger as ExternalLogger. It declares facebookLogger with that alias and builds it through ExternalLogger.newLogger(context) in enableExternalAnalytics. The alias suggests a generic in-house abstraction, but it is just the Facebook SDK class. Because it shares the "external" wording with externalAnalyticsEnabled, it is easy to read as a wrapper that does not exist. I will drop the `as` clause and use AppEventsLogger at the field type and at the newLogger call.

The same pattern shows up in OwnAnalytics, where Paper is aliased as PaperStore for the book read and write calls. It also shows up in AppsFlyer, where AndroidSchedulers is aliased as AppExecutors for mainThread().scheduleDirect. I will fix all three together so nobody brings the aliases back by copying from them. This is a rename only and nothing should change at runtime, so compiling is the real check. I should still grep for any remaining uses of the alias names, and make sure no other import in these files already uses the real names and would clash.